After a clip is cut or split, the copy that starts further into its source file keeps keyframes whose track range still points at the old cut-in point. Animations then play at the wrong times. The keyframe range should re-base on the new trim-in so keyframes stay aligned with the visible content.

KeyframeAsset holds a keyframe track in keyframeManager. It only exposes that track's frames, falling back to an immutable empty list when there is no track. Nothing on the asset re-bases the track's range when its cut-in point moves. The comment I'm writing notes that l and m already do this after a cut. So I want one public entry point taking the new trimIn. When the track exists and e(this) accepts the asset, it calls the track's b with trimIn as the start. The end is trimIn plus the asset's timeline span (b_5 - a_6) scaled by speed from v(). I make it final so subclasses share one behaviour.

The edge case is a zero speed. I fall back to 1.0 instead of collapsing the range to zero length. A null track is a no-op. Callers in the split path still need a look to make sure they invoke this with the copy's new trim-in. A test should split an asset with keyframes at a non-unit speed and check that the copy's track range starts at the new trim-in and spans duration times speed. A speed of zero should give a range spanning the plain duration.